In the topic-release screen, a few locals have cryptic abbreviated names (`uir`, `ii`), and the application setup has a local written like a constant (`TAGID`). These names make the code harder to read and review. They should have clear, descriptive names, and behaviour must stay exactly the same.

In ReleaseTopicAct, the broadcast handler's upload-failure branch casts the serialized extra "uploadImgResponse" into a local called `uir` and shows its `msg` in a toast. The send path fetches an `ImageInfo` from `CommonDataManager` into `ii` and uses it, null-guarded, to fill `topic.city`. Neither name says what it holds. I'll rename them to `uploadImgResponse` and `imageInfo`, after their types. The extra key is already "uploadImgResponse", so the variable will now match it. The null check on `imageInfo` and the empty-string fallback stay as they are.

In SApplication, the local `TAGID` reads like a constant but is an ordinary local. I'll change it to `tagId` and update its later use in `buildShareContent`. The map key string "TAGID" does not change, because other code probably looks it up by that exact text. All of these are pure local renames with no new scope clashes, so nothing outside these methods needs to change. No new test is needed; a compile and a quick check that the upload-failure toast and the topic's city still appear are enough.